The Mi Push receiver decides how to handle command results by comparing the command name against string literals typed by hand. One of them, "unsubscibe-topic", is misspelled, so a successful topic unsubscribe is probably never recognised and the stored topic is not updated. The other literals could also drift from the names the Mi Push SDK actually reports. Command matching in both the general command-result callback and the register-result callback should follow the SDK's own definitions, so every command, including unsubscribe and accept-time, is handled when it succeeds.

Right now onCommandResult reads the command and up to two arguments, then walks an if/else chain comparing the command with literals: "register", "set-alias", "unset-alias", "subscribe-topic", "unsubscibe-topic" and "accept-time". Each branch acts only when getResultCode() is 0 and stores cmdArg1 (and cmdArg2 for accept-time) into mRegId, mAlias, mTopic or mStartTime/mEndTime, with register also pulling the alias from MiPushRegister and setting the register success flag. onReceiveRegisterResult repeats the "register" comparison. The visible defect is the "unsubscibe-topic" spelling: unless the SDK uses that same spelling, an unsubscribe result falls through every branch and mTopic stays stale. More broadly, every literal here is a guess about what the SDK sends.

Rather than fix the one typo, I want to compare against the command constants MiPushClient already exposes: COMMAND_REGISTER, COMMAND_SET_ALIAS, COMMAND_UNSET_ALIAS, COMMAND_SUBSCRIBE_TOPIC, COMMAND_UNSUBSCRIBE_TOPIC and COMMAND_SET_ACCEPT_TIME. Correcting the spelling alone keeps the chain fragile and still leaves "accept-time" unchecked against whatever the SDK really reports; the constants make the SDK the single source of truth. I need to check that the SDK version in use actually defines all six, and confirm MiPushClient is imported in this file. Keeping COMMAND_X.equals(command) means a null command still simply matches nothing, as it does today. Branch bodies and the result-code checks stay as they are.

Other places in the project that compare command strings by hand probably deserve the same treatment and need a look. A test should feed MiPushCommandMessage instances carrying each SDK command constant with result code 0 and assert the matching field is updated, with unsubscribe-topic as the key case; it should also show that a non-zero result code leaves the fields untouched, and that the register path in onReceiveRegisterResult stores the regId.